Several classes in this package still null-check values and fetch Koin dependencies through short helper calls whose names say nothing, such as Intrinsics.d, Intrinsics.c and KoinApp.globalKoin().a.a().a(Reflection.a(...)). Different files reach the same root-scope lookup by different routes. This makes the settings click handling and similar code hard to read and review, and ties it to odd accessors instead of the Kotlin runtime and Koin APIs it is meant to use. The code should use the standard, named runtime and Koin calls and behave exactly as it does now.

The calling-mode click listener covers four paths. One launches the ringtone picker with the current ringtone and the system default URI. One flips "Make calls on Wi-Fi only", starts the service with a register intent and sends an analytics event. One flips in-call features, which may ask for overlay permission, stores OVERLAY_ENABLED and then recomputes the live state. The last opens the outgoing caller id dialog. Along the way it asserts values are non-null with Intrinsics.d(value, "expression") and Intrinsics.c(value). It pulls AnalyticsTracker and PreferenceStore out of the container with KoinApp.globalKoin().a.a().a(Reflection.a(X.class), null, null).

The trouble is that these names are opaque. What a.a().a actually resolves against is unclear unless you trace it. The same root-scope lookup is also spelled several ways in this package: globalKoin() here, KoinApp.X() in the notification policy, and KoinApp.getInstance().koin.rootScope() with ClassReferences.of in the voicemail login task. I want every site to go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics and Reflection and through Koin's KoinJavaComponent.getKoin(). That gives one recognizable path and a reader can see what each call does.

I'm mapping each call one-for-one instead of adding a project-level wrapper for "get from root scope". Intrinsics.d becomes checkNotNullExpressionValue with the same message string. Intrinsics.c becomes checkNotNull. The lookup becomes getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). Koin probably has a shorter Java convenience getter, but the explicit root-scope get keeps the same arguments as today: a class reference, no qualifier, no parameters. That makes it easy to check that resolution does not change. A new wrapper would just add another indirection to learn.

The order of side effects has to stay put. For the caller id value, checkNotNull still runs before checkNotNullExpressionValue, so a null value still fails before the dialog is built. PreferenceStore is still fetched and written before liveInCallFeatures is recomputed, as the comment requires. Dependencies are still resolved on every click rather than cached, so behavior doesn't change if the container is rebuilt. The analytics strings stay exactly "Setting changed" and "Use Wi-Fi only" / "In-call features".

Other files need the same treatment. RegistrationScheduler's and FullScreenNotificationPolicy's getKoin() overrides should return KoinJavaComponent.getKoin(). The notification policy's lazy holder should use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Its lookup lambda should extend kotlin's Lambda and override invoke instead of j. VoicemailLoginTask and its parameter checks go to checkNotNullParameter. Each file needs the new imports. The build probably needs Koin's Java interop artifact on the classpath, which I still need to confirm. The old KoinApp and helper accessors may end up unused; I'll check for remaining callers before deciding whether to remove them.

Tests should pin down the observable behavior. Clicking the Wi-Fi-only toggle should start the service and send the analytics event with "Use Wi-Fi only". Clicking in-call features should write OVERLAY_ENABLED with the switch state, then update liveInCallFeatures. A null outgoing caller id should still throw instead of opening the dialog. A test Koin module that registers AnalyticsTracker and PreferenceStore in the root scope should show the lookups resolve the same instances as before.